Two helpers in Utils have names that misdescribe what they do. `dateFormat` returns the milliseconds elapsed since a server time, and `addMinutesToDate` adds seconds, not minutes. Misleading names like these invite unit mistakes in countdowns, so rename both to say what they do and update their callers.

`Utils.dateFormat(String)` parses a server date and returns `System.currentTimeMillis()` minus that time, or 0 when the date does not parse. It formats nothing. `addMinutesToDate(int seconds, String date)` multiplies by `1000L`, which means it adds seconds, and its own doc comment has to warn that the caller passes seconds. The trip request dialog subtracts the `dateFormat` result from the response window in ms to size its `CountDownTimer`, and it also logs that value under "Mins :". The running-trip screen feeds `getSecondsToWaitAfterArriving()` into `addMinutesToDate`. A reader could easily think these values are minutes or formatted strings.

I'm renaming them to `getMillisSince` and `addSecondsToDate`, rather than adding wrappers or changing behaviour, so the arithmetic stays the same. Callers are the dialog's timer and log call and `RunningTripActivity`'s counter. Other call sites in the project still need a search. The "Mins :" log label stays wrong, since the value is milliseconds. A test should pin that `getMillisSince` returns 0 for an unparsable date and that `addSecondsToDate` adds exactly seconds×1000 ms.